The toast helper in `common` takes its display duration in a parameter called `echelle`, meaning "scale". That misleads anyone reading it or calling it. The parameter name and its javadoc should say plainly that the value is the toast's duration. This matches the wider effort to give variables meaningful French names.

`afficherToast` takes a message, an int and an Activity. It posts to the UI thread with `runOnUiThread`, so game or network threads can call it safely. Inside, it builds a Toast with `Toast.makeText(activity, message, echelle)` and shows it. The int is passed straight through as the Toast duration, and callers such as `Jeu` pass `Toast.LENGTH_SHORT`. The name `echelle` suggests a scale factor, which is wrong. The javadoc even says "durée d'affichage" while the `@param` tag names `echelle`.

I am renaming it to `duree` in the signature, the `@param` tag, the inline comment and the `makeText` call. Behaviour does not change, and Java parameter names do not affect callers, so no call sites need edits. This fits the same cleanup happening elsewhere, like `mapCard` becoming `carte` and `tmp` becoming `ecart`. A test needs nothing new beyond checking that toasts still appear with the duration passed in.